The touch-event handler in OffsetDragBehavior, `r(CoordinatorLayout, View, MotionEvent)`, tracks whether an event was handled in a local boolean named only `z`. Anyone reading the method has to trace every switch branch to work out what that flag means and why it ends up false in most cases. The request is to give the flag a name that says what it means, so the return logic reads plainly. Behaviour must stay exactly the same: the same events consumed and the same return values.

The method starts with a boolean `z` set to true and switches on the masked action. ACTION_MOVE, the no-tracker path of ACTION_UP, the branch that recycles the velocity tracker, ACTION_POINTER_UP and the default case all set it to false. At the end the method returns true if `isDragging` is set, and `z` otherwise. So `z` says whether this event counts as consumed when no drag is in progress. The comment in the ACTION_UP branch already calls that outcome "not consumed", which makes `consumed` the obvious name and matches how the code already talks about it.

I am only renaming the local. I keep the initial value, every assignment and the final `isDragging` check as they are. I could restructure the method to return early from each case, but that would change control flow around the velocity-tracker update after the switch. It could also change what happens on paths I am not touching, so it is not worth the risk. The variable is local to this one method, so nothing else in the project refers to it. Renaming it inside the method is the whole job, and no callers or other files need updating.

No new behaviour needs testing. A test should still pin down the existing contract. A move while not dragging returns false, and a move while `isDragging` is true returns true. An ACTION_UP with a velocity tracker keeps whatever result that branch produces today. An ACTION_UP without a tracker returns false, since that branch clears `isDragging`. If such tests already exist, they should pass unchanged.